The search and end-list loaders call the network through hand-written lambda classes, built with an unused trailing null and a raw `Pagination` type. Callers should use the book repository directly with properly typed results, so search code reads like ordinary coroutine code and gains type safety.

Right now `HotSearchLoader` checks that `model.bookRepository.value` is not null. It then never uses it. Instead it passes a `HotSearchLambda(null)` object as the block to `withContext(Dispatchers.IO, ...)` and gets back an untyped `Pagination`. The sibling loaders do the same with `HotKeyLambda`, `SearchBookLambda` and `EndListLambda`. That null argument has no clear purpose, and the raw type hides what `bookList` contains. I'm turning these into extension functions on the repository, like `hotSearchLambda()`, and calling them inside an ordinary `withContext(Dispatchers.IO) { ... }` block. The receiver then becomes the repository the code already checks, and the result can be typed `Pagination<BookListResp>`.

I'm not moving the logic into a named method on `BookRepository` here. The other loaders use the same lowercase extension form, so staying consistent matters more. The threading stays as it is: the request runs on the IO dispatcher and `data.value` is assigned after control comes back to the caller's context. `_hotSearch` is typed `List<BookListResp>`, which matches `bookList`. A test should check that `_hotSearch` receives the repository's book list.